In the "mine" message list, a thank click and a reply click reach the fragment through listener callbacks named for unrelated things (an unread-count change, a message being read), with parameters misnamed too. The names should say what each event is, so the click flow can be followed and maintained.

Right now the adapter's click handler sends a type 1 row's message id and position to onUnreadCountChanged. For a type 3 row that has a comment action, it sends the action's id and comment_id to onMessageRead. The fragment's onMessageRead declares those parameters as messageId and position, yet it lazily opens the shared CommentFragment to reply, so it really receives a post id and a comment id. In the same way, MessageTask reports a finished thank through onLoadingChanged(true). Nothing is broken, but every name points the reader somewhere false.

I'll rename rather than restructure, and I'll keep the behaviour the same. Type 1 becomes a thank callback, and type 3 becomes a reply callback that takes a post id and a comment id. A type 3 row without an action still reports nothing. The listener interface, the fragment's overrides, MessageListCallback and any other implementers need the matching rename, and those probably still need a look. While I'm in there, I'll also rename currentCommentId to currentPostId, loadMoreHelper to statusHelper, and canLoadMore's argument. A test should confirm that a type 1 click delivers the id and position to the thank callback, a type 3 click delivers the action id and comment_id to the reply callback, and a type 3 row with no action triggers neither.